The wholiday-rental search results screen is out of step with the rest of the app. It still calls the list adapter, filter controller, image loader and date helper through old, unclear short method names. It uses the previous filter controller, looks up the city through the application object, and reads and writes the cached filter model in a form the cache no longer expects. The screen should use the current components and cache format. Paging, deduplication, back handling, filter binding and cache reuse must keep working exactly as users see them today.

Right now this activity drives `SearchResultAdapter` entirely through short names like `g()`, `b(boolean)`, `b()`, `c(boolean)`, `c()`, `e()`, `f()` and the three `a(...)` overloads. What each one does is unclear from the call sites and only shows up through context: `g()` returns the backing list, `f()` clears it, and `c(boolean)` toggles the loading-more footer. The filter bar goes through `FilterController` and its `a(...)`/`e()` methods. The current city comes from `SyveRoApplication.getInstance().getCity(...)`. The cached `FilterModelWW` is handed to `CacheUtil` as an object and read back with a `TypeToken`. I want every one of these calls on the current, descriptively named API so the screen matches the components it depends on.

Most of this is a mechanical mapping. `g()` becomes `getData()`, `a(list)` becomes `addData`, and `f()` becomes `clearData`. `c(boolean)` becomes `setLoadingMore`, `b()` becomes `setLoadError`, `e()` becomes `getPageSize`, and the two setup `a(...)` calls become `setListCallback` and `setOnItemClickListener`. On the filter side I switch to `SearchFilterController`, with `handleBackPressed`, `bindFilterData` and `onHotFilterChanged`. `DateUtil.f()` becomes `getCurrentCalendar()` and `ImageLoader.b` becomes `evict`. The city lookup moves to `CityDatabaseService.getInstance(mContext).getCityById(..., true)`.

Three spots need real care, not just renaming. First, the last-page flag is inverted. `b(isLastPage)` told the adapter the list was finished, and `setHasMore` expresses the opposite, so I pass `!isLastPage`. The empty-page branch, which used `b(true)`, maps to `markAllLoaded()`. Getting this backwards would either stop paging early or keep requesting forever. Second, the dedupe refill called `c()` on the adapter to trigger the next page. I'd rather call `fetchMoreUnitFromServer(mSearchUnitCondition)` directly. That sets the loading-more state, notifies the adapter and calls `mUnitsFetcher.fetchPage`, all in the activity, instead of depending on whatever the adapter callback routes to. The condition stays the same: the page was not short and the filtered count is below the page size. Third, the cache now works with strings. I read the raw value with `CacheUtil.a(type, key)` and parse it with `StringUtils.a(..., TypeToken)`. I write with `StringUtils.a(mFilterModelWW)`, which is probably a JSON serialize/deserialize pair.

For edge cases, the cache read has to survive nothing being cached for a city yet. The old code yielded null there, and I need to check that the string-based parse also returns null, not throwing, on a null or empty input. Entries written in the old object form may also not parse. `getCityById` might return null for an unknown id, and `mCurCity.getId()` is dereferenced later when the filter binds and the cache is written, so its null behaviour still needs a look. The refill path also has to keep the loading-more footer consistent when the follow-up request fails. The error branch already calls `setLoadingMore(false)`.

Nothing outside this activity should need editing, since the renamed methods and new classes already exist. I still need to confirm that `SearchFilterController`'s constructor takes the same container id, filter bar view and listener as the old one, and that `handleBackPressed` returns true when it consumes the press.

A test should check several things. A short page leaves the adapter with no more to load. An empty first page shows the no-result message, and an empty later page marks everything loaded. A full page that shrinks below the page size after deduplication issues exactly one more fetch. A filter model written to the cache comes back equal for the same city id, and a missing entry yields null. Back press falls through to the activity only when the filter controller declines it.